In the task settings list, editing a member row's target updates the group's stored total, but the group row's text on screen still shows the old value until the list is rebuilt. The group row should show the new sum as soon as a member changes, and never show more than 10000, so users see the right total while they edit.

Right now the listener on a member row finds the group bean for that row's group_id. It sums cusAim over every non-group row in dataList with the same group_id, and calls setCusAim on the group bean. Only the model changes. The group's TextView keeps its old text, so the displayed total is out of date until a rebind. Calling notifyItemChanged from inside the text listener risks rebinding the row being edited and losing focus or the cursor. So I'd rather write directly to the group TextViews that the adapter already keeps in textViewList.

Those views carry their group_id as a tag, probably an Integer. I compare Integer.valueOf(groupBean.getGroup_id()) to getTag() with equals, which also copes with a null or untagged view. The text is capped with Math.min(cusAim, 10000), the same limit I expect the input side uses. The list may hold recycled views, so I still need to check that the tag is reset on bind. Otherwise a stale view could pick up the wrong group's total. A test should set members to 3 and 5 and expect the group view to read 8. It should also check that a sum above 10000 shows 10000.